Tapping enroll/read on a book's detail section crashes when the book has no bookmark, no first chapter, and no latest chapter. The tap should still open the chapter list, just without a starting chapter id, instead of taking the app down.

The click handler picks the starting chapter in order: is_mark's last_id with isMark true, then first_data's id, then bookCatalogueDetail's id. That last fallback reads bookCatalogueDetail.id with no null check. The comment there says the fallback assumes last_data is non-null, so bookCatalogueDetail probably comes from last_data. For a book with no bookmark, no first chapter and no latest chapter, the dereference throws a NullPointerException.

The smallest fix is to guard only that read. If bookCatalogueDetail is null, I put a null "id" with isMark false, and the chapter list opens with no chapter id. I still need to check that the receiving screen treats a missing or null id as "start from the list". I won't reorder the fallbacks or add an early return, because that would change behaviour for books that do have chapters. I'll rewrite the comment so it describes the new no-chapter case. A test should pin that a book with all three absent produces book_id, a null id and isMark false, and does not crash.